The view-model binding modules, including class g for presenter e, are annotated with opaque internal names such as zo0.a, ho0.h, jo0.e with lo0.f or lo0.b, and qp0.d and qp0.f. Nobody reading them can tell which component a module installs into or how the view model is registered. The modules should read as ordinary, recognizable Hilt/Dagger view-model registrations, so maintainers can understand them and the binding setup stays consistent across features.

Class g holds two nested modules for presenter e. The abstract module a binds e as an l0 under a class key in the view-model map. The final module b provides a constant boolean true keyed by e, which marks e as present in the key set. The structure is standard, but every annotation is an unclear internal alias, so the component and the qualifier cannot be read at a glance. From the sibling modules being converted alongside this one, I map each alias to its standard name. ho0.h is dagger.Module. ho0.a is Binds and ho0.i is Provides. jo0.e is InstallIn. lo0.f is ViewModelComponent and lo0.b is ActivityRetainedComponent. qp0.d is IntoMap and qp0.f is LazyClassKey. ro0.f is HiltViewModelMap and ro0.f.a is its KeySet qualifier. zo0.a is OriginatingElement.

I replace the aliases with those names rather than adding local wrapper annotations, because wrappers would keep the opacity. This has to match the other modules exactly, or Hilt could see mismatched qualifiers and e would not be found. The module that uses HiltViewModelAssistedMap is a different case and does not apply here. The now-unused import of ho0.i gives way to an import of Provides. The l0 import stays. Any remaining users of the old aliases probably still need a look. A test should confirm that e resolves through the Hilt view-model factory: it is present in the key set and bound in the ViewModelComponent map.